The purchase screen's base class no longer lines up with the rest of the billing code. It refers to the current player through a different `AppController` field than the coin-shop screen uses. It also types its purchase callback with an unclear billing type name that the billing manager and coin list adapter are dropping in favour of the library's `SkuDetails` type. The screen should build and behave the same: the coin and VIP reward toasts fire as before, and the callback signature matches what subclasses override.

Right now `PurchaseActivity` snapshots `coinsAtStart` and `vipAtStart` in field initializers from `AppController.player`. `checkPurchaseRewards` reads `AppController.player` again to compare. `BuyCoinsActivity` reads `AppController.profile` for the same score, so two names point at what should be one user. The other billing files are moving to `AppController.currentUser`, so I'm switching every read here to `currentUser`: both initializers and the two checks in `checkPurchaseRewards`. I'm not adding an alias for the old field names. Keeping one name avoids the two screens quietly reading different objects. I still need to confirm that `AppController` declares `currentUser` and that nothing else still uses `player`.

The callback `onPurchasesUpdated` takes a list of the unclear `f_2` type. `BuyCoinsActivity` overrides it in an anonymous subclass with `@Override`, and `BillingManager` and `CoinListAdapter` now use `SkuDetails`. The base signature has to become `List<SkuDetails>` too, or the override no longer matches and the list can't be passed through. Only the import and that parameter type change here.

The behaviour stays the same. The field initializers still run before the constructor body, so `currentUser` must already be set when the activity is constructed. A zero starting balance still suppresses the coin toast. The gain still has to exceed 1000, and the VIP toast still needs a false-to-true change. A test should pin down the following: 500 to 2000 shows the coin toast, a start of 0 shows nothing, and a gain of exactly 1000 shows nothing. The VIP toast should fire only on that transition. The subclass override should also receive the delivered `SkuDetails` list.